The game-over screen and several other places read end-of-game values (user ids, RP, money, names) and force-cast each one to Int? or String? on every lookup. These casts clutter the code, trigger "no cast needed" warnings now that the values are typed, and hide type mismatches until the app crashes instead of catching them at compile time. I want these readers to use the values with their declared types and no casts. The screen should behave exactly as it does now.

In the bind method, every lookup into endData (userIdInfo, rpInfo, moneyInfo, and userNameInfo inside the report click listener) is followed by `as Int?` or `as String?`. Those are unsafe casts, so an entry of the wrong type throws ClassCastException, while a missing entry comes back as null. The end-of-game data's element types are probably declared precisely now: Int for ids, RP and money, and String for names. That makes the casts redundant, and the compiler flags them. The same redundant-cast pattern shows up in other places that read this data, such as GameOverAdapterNew and Replay, and also in ChatActivity's param helpers and the inventory adapter's smart-cast spots, so I'm clearing them out in one sweep.

I could switch to `as?`, as the newer adapter used to do, but that only hides the problem. A mismatched value would quietly display "+0" instead of failing. Dropping the cast entirely lets the declared types carry the guarantee and moves any mismatch to compile time. I'm keeping `view.tag as Int`, because a tag really is untyped and does need the cast.

The null paths have to behave exactly as before. A missing RP or money entry still shows "+0". A missing id still falls back through `?: 0` before toLong(), and a missing name becomes "" for ReportDialog. The own-row check still compares `userIdInfo.toLong()` with myId and still hides the button on non-Korea servers. Tests should check three things. Rows with absent RP and money entries show "+0". Positive money keeps its existing formatting. The report button is GONE on the player's own row, and when it is clicked for an absent slot, the dialog gets id 0 and an empty name.